The colour mask on the scrolling picture view doesn't show up as intended. The gradient overlay set with setMaskColor should be painted over the picture on every frame. It should also run vertically from top to bottom, not diagonally across the view, so the tint looks consistent.

Right now setMaskColor builds a LinearGradient from (0,0) to (viewWidth, viewHeight). That makes the colour change along the diagonal. The method stores startColor and endColor, puts the shader on maskPaint and invalidates. In the drawing method whose tail I'm touching, nothing in the lines here draws with maskPaint once the picture is drawn and the try/catch ends. So the mask is probably never applied there. The fix is to draw a rectangle over the whole view with maskPaint after the try/catch, so it sits on top of whatever was drawn. I'm placing it after the catch so the mask still appears if drawing the image throws.

I'm changing the gradient's end point to (0, viewHeight) so it runs purely vertically. It still depends on viewHeight at the moment it is built. If setMaskColor runs before the view is measured, viewHeight may be zero and the gradient collapses. I still need to check where viewWidth and viewHeight get set, and whether the gradient is rebuilt after a size change. A check should confirm the overlay appears in both drawing paths, including drawScrolling, and that the colours vary only from top to bottom.